In the personal note list, on the first two page types, notes of type 8 show the reset button even when they are not complete notes. Type 8 should behave like types 5, 6 and 9: the reset button shows only when the note is complete.

In the convert method, when getmSubType() is PAGE_TYPES[0] or PAGE_TYPES[1], a condition decides whether to make image_info_resetting visible and attach its click listener. Because && binds tighter than ||, the condition reads: the note type is not 5, 6 or 9, or isCompleteNote. A type 8 note satisfies the first part by itself, so it always gets the reset button, whether or not it is complete. The existing comment even says type 8 already passes. That is the behaviour I want to change.

The smallest fix is to add a check for type 8 to the chain of exclusions. Then type 8 reaches the branch only through isCompleteNote, the same as 5, 6 and 9. I keep the existing precedence rather than adding parentheses, because the || isCompleteNote override is intended for all of the excluded types. I also update the comment.

I still need to look at what the view shows when this branch is skipped. The comment says other page types leave those views as super.convert bound them, but I should confirm what a non-complete type 8 note ends up showing, so that a recycled row does not keep a visible reset button. A test should check four cases: type 8 incomplete shows no reset button, type 8 complete shows it, other types are unchanged, and behaviour on the other page types is untouched.